In the OTP screen's two response handlers, the parsed server reply sits in a variable named jobjj. The name says nothing, and other screens have used similarly meaningless names for the same thing. I want these handlers to use clear, consistent names so the response-parsing code is easier to read and maintain, with no change in behaviour.

Both listeners in Outlet_otp behave the same way. When the incoming response has a "Multi" key, they rebuild a JSONObject from response.toString() and store it in jobjj. They then pull "Multi" into jresponse and read "response" and "Message" from it. The name jobjj does not say what the object holds. I am renaming it to reply, which matches the wording other screens (Water, SignUp, activity_otp, Forget_password) are adopting for the server's answer. This is a purely local rename inside each try block, so there is no shadowing risk. The re-parse stays even though it is redundant, because removing it is out of scope for a naming cleanup.

jresponse, status and msg keep their names here. No logic, key string or branch changes, so any JSONException path stays exactly as it is. A test only needs to confirm that Success and Fail replies still produce the same snackbar and navigation outcomes as before.